The Q&A service interface declares every call as returning `h.d_2<T>`, a type whose name says nothing about what it is. The same goes for its implementation, which chains work through an equally unclear `.c(...)` on an `h.c.e_2` with a method `a`. Anyone reading or calling these methods cannot tell they are reactive streams, and the code doesn't match the standard RxJava API the rest of the team knows. The service should expose plain RxJava Observables, with the same payload types and parameters, so callers and implementations can be read and extended without guessing.

Right now `QaService` imports `h.d_2` and every method returns `d_2<...>`. That covers `getAnswers`, `deleteAnswer`, `saveAnswer`, `getQuestion`, `getQaItems` and the rest. `QuestionRepositoryImpl` implements the interface with matching `h.d_2` return types. It transforms results with `.c(new h.c.e_2<In, Out>() { public Out a(In) ... })`. Functionally this is a stream plus a map step, but nothing in the names says so. I want the interface to return `rx.Observable<T>`, where `T` is the payload type each method has today. Only the container type changes. Parameter lists, including the int cursors and the String flags, stay exactly as they are.

An interface and its implementation have to agree, so this cannot be done in `QaService` alone. `QuestionRepositoryImpl` moves to `rx.Observable`, and each `.c` with `e_2` and `a` becomes `map` with `rx.functions.Func1` and `call`. The bodies stay as they are. For example, `saveAnswer` still picks `createAnswer` when `answer.id` is empty and `updateAnswer` otherwise. Both paths still return the id or throw `ApiException`. `HomeService` and `CollectionRepository` are getting the same treatment, so the codebase ends up consistent. I considered keeping the unclear type and adding a readable alias or adapter on top. That would leave two names for one thing and an extra conversion at every call site, so a straight type change is cleaner.

Callers of `QaService`, probably use cases and presenters, subscribe to these results. They still need a look, because any of them that names `d_2` or calls the short-named operators will stop compiling. The service clients behind `service.createAnswer` and friends must also hand back `rx.Observable` for `.map` to resolve. `deleteAnswer` still yields `Observable<Object>`, and callers still need the checked cast noted in its doc comment. I'm not changing that contract here.

The compiler is the first check, because `QuestionRepositoryImpl` must still satisfy `QaService`. Beyond that, a test using a test subscriber should pin down a few behaviours:
- `saveAnswer` with an empty id routes to create and emits the returned id.
- `saveAnswer` with an existing id routes to update.
- A result without a payload surfaces as an `ApiException` error.
- `getQuestion` emits the mapped `Question` after `checkResult` passes.